In GradeFileContext01, the key-derivation block puts both derived keys in a buffer named `encryptionKey`. The second value is the MAC key, not an encryption key, so the name misleads anyone reading or reviewing the code. The name should fit both uses, with behavior unchanged.

Right now the constructor block makes one 32-byte buffer called `encryptionKey`. It hashes "Encryption Key" plus the master key into it and builds `myCipher` from it. Then it hashes "Authentication Key" plus the master key into the same buffer and builds `myMac` from it. The reuse is fine. The trouble is that the `SHA256HashMac` is being built from something called an encryption key, which reads like a mix-up between the two keys. I'm renaming the buffer to a neutral `derivedKey`. That fits both passes and leaves the single-buffer structure alone.

I'm not splitting it into two buffers. That would be a bigger change than a readability fix calls for. The rename touches only this local variable, so nothing outside the block needs to change. A test should confirm the cipher and MAC produce the same outputs as before for a fixed master key. The same kind of naming cleanup is happening elsewhere at the same time, such as `theItererator` and `myPrng`.